The comment list adapter, and the other list adapters, are written against unreadable RecyclerView names: they extend RecyclerView.d_2, their holders extend RecyclerView.z, and they override a(), d() and c(). That makes the code hard to read and maintain. It should use the standard RecyclerView Adapter and ViewHolder API, with the same rows and behaviour as now.

CommentAdapter extends RecyclerView.d_2 and overrides a(), d() and c(). From their bodies these are the row count, the inflation of rv_comment into a CommentViewHolder, and the binding of a CommentItem's username, text and rating. CommentViewHolder extends RecyclerView.z. Those names are unclear, and anything calling them, such as ShowComment's commentAdapter field typed as d_2 and CommentLoadListener calling commentAdapter.a.b() to refresh, is just as opaque. I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so rows render the same, and the rating still goes through Float.parseFloat on item.rate.

The rename has to reach every adapter at once, or the superclass methods will not line up. ContentAdapter and CategoryAdapter need the same change, including their use of holder.t, which becomes itemView, and h(), which becomes getAdapterPosition(). Comments that mention c() need updating too. The refresh call becomes notifyDataSetChanged(), and other callers probably still need a look. A test should check that the item count matches the list and that a bound row shows the username, text and rating.